Two-step gradient skins render wrongly. The configured top colour is never used for the gradient, so the upper half comes out in the wrong colour, and the widget's corner radius gets set from a colour value. The top half should show the configured top colour.

In the two places in SkinUtil that build a two-step gradient, the code sets the gradient style and then passes topColor to konySkin.setCornerRadius. It passes bottomColor to setGradientBottomColor and sets the background type to Skin.BACKGROUND_TWO_STEP. So the gradient's top colour is never filled in, and the corner radius is probably set to a meaningless value taken from a colour integer. It looks like a copy slip where the wrong setter was called. The fix is to call setGradientTopColor(topColor) in both branches. I leave the style, the bottom colour and the background type handling as they are. I should check whether either branch meant to set a real corner radius somewhere else, but nothing here suggests one.

The test should draw a two-step widget to a bitmap. It should assert that a pixel near the top is exactly the top colour, and that a pixel near the bottom is exactly the bottom colour, for example opaque red over opaque blue.